The shared base for our Robolectric tests has trouble with the plug-in interface tests we want to add for Google Play billing and AdMob. A plug-in result can arrive while the activity is still starting, before a test has set the script's listener, and then it is lost. Calling a plug-in function takes a hand-built JSON argument string. Checking results means comparing whole script strings. Waiting only works for one exact script. We want tests that read as short call-and-check sequences. They should catch every result code from launch on and wait for any condition.

Today the base class can start an activity by building, creating, starting, resuming and showing it in one go. `script()` idles the main looper and returns every script evaluated so far. `awaitScript(expected)` polls that list up to 250 times, sleeping 20 ms between tries, until one exact string appears, and fails otherwise. That is too narrow for the new tests. The Google Play plug-in probably reports its setup and owned purchases while the activity starts and resumes. So the listener has to be set after `create()` but before `start()`. I'll add a second start helper that sets "onSdk" at that point. I'm keeping the plain `start()` for tests that set the listener later.

The ad and billing tests make many calls in a row. A `call(function, args...)` helper should build the JSON array from the string arguments, with none giving an empty array, then idle the main looper so that whatever the call posted has run. Most checks only care about the sequence of result codes. `codes()` reads the integer between "window.onSdk(" and the first comma of each script. That relies on every evaluated script being an onSdk call with a comma after the code, so a test that uses another listener name must not use it. Some conditions are not scripts at all, such as a purchase no longer being owned after the server answers on another thread. So the wait becomes `await(what, done)` with a boolean supplier. Each pass runs `script()` first so posted work drains before the condition is checked, and failure reports the description plus the scripts received.

Renaming `awaitScript` breaks its callers, which still need a look and a switch to `await`. The existing PlatformSdkExecutorTest can move to `call`. The new interface tests should pin down exact code sequences from launch onward, for example the setup code arriving before any call.